The shared holder for the reward dialog is called `bindDialog` in several classes, and that is the same name as the `com.rainy.dialog.bindDialog` builder function. Call sites read ambiguously and could shadow each other. The holder should get a name that says it is a reference to the dialog, and the name should be the same everywhere.

RewardDialogInitializer takes a `Ref.ObjectRef<CommonBindDialog<DialogRewardBinding>>` named `bindDialog` and passes it to RewardCountDownTimer. Because the ObjectRef is shared, the timer can reach the dialog wrapper that is assigned later. In ShowRewardDialog the local holder has the same name as the `bindDialog` builder. That is why that call has to be written as `com.rainy.dialog.bindDialog`, which is confusing to read. I'm renaming the holder to `dialogRef`. I'm not wrapping the dialog in a new type, because the ObjectRef already works. Only the name misleads.

The rename is purely mechanical, so behavior stays the same, including the ordering where `element` is set before `show`. Renaming the constructor parameter here also means updating the class doc comment and the argument passed to the timer. The same rename applies in RewardDialogConfigurator, HomeRewardCountDownTimer and ShowRewardDialog, plus any files I haven't opened yet. The unrelated `binding as`/`dialog as` casts can go, since the lambda is already typed. No new test is needed; compiling is the main check.